The sync settings helper reads the sync preferences through getter-style calls: getToken(), getEmail() and getLastSyncAt(). Elsewhere the same object is read as plain properties, such as isLoggedIn, hasAccess and serverHasData. The reads should be consistent and match the idiomatic Kotlin property style of the rest of the preferences API. The settings screen and the sync decision should keep behaving exactly as they do now.

In SyncSettingsHelper, updateUiState and performSync mix two styles when they read syncPrefs. Flags like isLoggedIn, hasAccess, serverHasData and mappingsInitialized are read as properties. The token, email and last-sync time go through explicit getters instead. I want all of them read as properties: token, email and lastSyncAt. Calling the Java-style getters from Kotlin is noisy and out of step with the neighbouring reads. It probably also stops lining up with how the preferences class exposes these values. I still need to check that class to be sure the properties exist and keep the same nullable types, because the callers depend on null.

Behaviour must not move. In updateUiState, hasToken is only tested against null for logging. A null email still turns into an empty string for the "signed in as" summary. A null lastSyncAt still falls back to the sync_status_never string. In performSync, localHasData stays the crude check "lastSyncAt != null". So a device with local tasks but no recorded sync still counts as having no data, as the existing comment notes. I'm not changing that heuristic here. I'm also leaving the dialog logic alone and touching only how values are read.

A test should pin down the visible results with the three values null and then set: the sign-out summary, the status summary, and the local-data flag that feeds the sync decision.